The account SDK's rule view model, the platform delegate and the base fragment are moving to a new Kotlin-facing API. Agreement state, screen name and the "no platforms" check are now read through methods, and fragments expose their layout as a property. The expandable platform fragment still uses the old accessors, so it no longer compiles against them. It needs to be brought in line without changing what it reports or when it hides itself.

Right now the expandable platform fragment overrides getLayoutId() as a function. It builds the "more" access page from mRuleViewModel.screenName and mRuleViewModel.isPolicyAgreed. It hides itself when delegate.noPlatform is true, or when the scene is HALF_SCREEN and onlyHalfScreen holds. The other call sites across the SDK are switching to isAgreed() and getScreenName() on the rule view model, so this fragment has to do the same. The base fragment probably now declares layoutId as an abstract val, which is why the override turns into a property getter rather than a function. On the delegate, I switch to hasNoPlatforms(). I am assuming it carries the same meaning as noPlatform. That is worth a quick check, because the visibility condition depends on it.

This is meant to be a pure rename. The element name "more", the carrier-name attachment when an operator is known, and the half-screen condition all stay exactly as they are. I do not add shims on the view model to keep the old names, since the rest of the project is migrating everywhere at once. The other fragments that extend the same base class still need a look for the layoutId change. A test should check that the "more" click still reports the same screen name and agree flag. It should also check that the view is GONE when there are no platforms, and on a half screen when onlyHalfScreen is true.